Much of the calling code logs through Logger with names the class does not have: getLogger, isDebugEnabled, warn, info, trace, fatal, logException and many other variants. These callers also pass LogMessage objects where Logger wants a MessageId, and refer to event constants such as GENERIC_ERROR or READ_ERROR. Those callers do not build today. Separately, logDebug(MessageId, String[], String) passes the debug level number where a mask is expected, so it does not log at debug5 the way debug() does. Every such call should resolve to the matching existing logging behaviour, and logDebug should log at debug5.

Logger already covers the behaviours callers want. It has getInstance, isLoggingEnabled, isMaskEnabled, getLogMask, the information, warning, error, critical and debug families, and the central log(mask, MessageId, String[], String, Throwable). What is missing is the vocabulary. Callers use dozens of other names for these operations and constants, and they pass LogMessage where log takes a MessageId. The companion Log class is getting the same treatment, with aliases, isDebugEnabled and isInfoEnabled. LogWriter gains a writeLog entry point. So this is part of a wider effort to make the existing call sites build against what is there.

There is also a real bug in logDebug(MessageId, String[], String). Its own comment admits that it passes 5 directly as the mask, while debug() passes DEBUG_MASK_5. A raw 5 is a level number, not a bit mask, so this overload gates on the wrong bits. I will index DEBUG_LEVEL_MASKS with DEFAULT_DEBUG_LEVEL instead, which matches how the other debug paths pick their mask, and drop the comment.

Rather than give each alias its own body, I want one funnel. A private put(level, LogMessage, String[], String, Throwable) calls log after two conversions. The first, mask(level), maps 0 to 9 through DEBUG_LEVEL_MASKS and passes anything else through as a mask, so callers can hand in either a debug level or a named mask. The second, id(LogMessage), returns null for null, casts an existing MessageId, and otherwise builds a new MessageId from getId() and getArgNames(). Where a plain alias already exists, such as warn(String) to warning, info(String) to information, or error(String, Throwable) to errorWithCause, I delegate to that method directly so any formatting it does is kept. The constants are just extra names bound to EXCEPTION_CAUGHT or IO_ERROR, so identity comparisons against the originals still hold.

The weak point is mask(). Any named mask constant whose value lies between 0 and 9 would be reinterpreted as a debug level. put(ERROR, ...), put(WARNING, ...), put(CRITICAL, ...), INFORMATION, VERBOSE, PERFORMANCE and DETAIL all go through it. I still need to check the LogMask values to confirm none of them fall in that range. If one does, those aliases would need to call log with the mask directly. id() also depends on MessageId being usable where a LogMessage is, and I should confirm that relationship. Null message ids reach log as null. Some aliases pass "" as text and others pass null, so log should cope with both, and that needs a look too. trace(String, Throwable) uses DEBUG_MASK_9 while trace(String) goes to debugInfo. That split is deliberate, but worth a second glance.

Overloads need care. log(int, String) and log(int, String[], String) must not clash with the existing log(int, MessageId, ...) signature. logMessage and logException also have several overloads that differ only in leading parameters. The compiler will catch true ambiguity, but a call with a null first argument could become ambiguous at call sites. I will check any caller that passes a literal null.

Tests should pin down a few things. logDebug now logs under the debug5 mask, exactly as debug() does. isLevelEnabled(5) agrees with isMaskEnabled(DEBUG_MASK_5), and a value outside 0 to 9 is treated as a mask. A LogMessage that is not a MessageId reaches the writer with the same id and argument names. A few representative aliases, such as warn, fatal, metric and logEvent, land at WARNING, CRITICAL, PERFORMANCE and VERBOSE respectively. The alias constants are the same objects as EXCEPTION_CAUGHT and IO_ERROR.